The score DAO still uses names that make it look like a contacts table. The methods that return every stored score and the number of stored scores are called getAllContacts and getContactsCount, and the local variables and comments inside them talk about contacts. Anyone reading or calling the DAO has to translate "contact" into "score" in their head. The method names, variables and comments should describe scores, with no change to what the methods return.

The table is scoretable, and each row holds a user name, which may be null, and a score, which may not. getAllContacts runs a SELECT * and walks the cursor. For each row it builds an OnlineScore, reading the user name from column 0 and parsing the score from the text in column 1. It collects these in contactList. getContactsCount runs the same full select only to take the row count. The "contact" wording probably comes from a generic SQLite example and has nothing to do with this domain. I will rename the methods to getAllScores and getScoresCount, the locals to scoreList and score, and the comments to match, including the onCreate comment that names the reader method. I leave the logic alone. The positional column reads, the integer parse of an integer column read as text and the full-table count query all stay exactly as they are, because this is a naming change only.

A rename breaks every caller, so I need to search the project for getAllContacts and getContactsCount and update them. I am not adding deprecated aliases, because the callers are inside the project. OtherScreensTest already calls both methods. It should switch to the new names and keep its checks: two inserts give a count of 2, row order is preserved, a null user name is stored, and after deleteAll the count is 0.